The assistant bubble's preference writers cannot be used with the AndroidX DataStore editing API. AssistantPrefsWriter, which saves the bubble's X and Y offsets and which side of the screen it is anchored to, works against an internal preferences type with unclear accessors. It cannot be passed to DataStore's edit call as a function that takes MutablePreferences. The bubble's touch handling needs to save the position when the finger lifts, so it comes back there next time. The writer has to accept the standard mutable preferences while keeping its current store and remove rules.

Right now AssistantPrefsWriter casts its scope to x1.b_2 in both f and q. It writes through that type's accessors. For a NaN offset it calls b() and then removes the key from the field a. Any other offset, infinities included, is boxed as a Float and stored with d. anchoredRight is always passed to d as the Boolean it is, with no removal branch. All of this works only with whatever x1.b_2 is, and I'm not sure how that type relates to MutablePreferences.

The new touch handler calls store.edit with this writer cast to suspend (MutablePreferences) -> Unit. So the cast in f and the scope type in q both have to be MutablePreferences. The writes then go through its public remove and set. I'm deliberately not adding another path that copies from an x1.b_2 into MutablePreferences. That would keep two types for the same data. Calling remove directly should also cover what the b() call did first, which probably checked that the preferences were still mutable. MutablePreferences makes that check itself, but I still need to confirm it.

The behaviour has to stay the same. NaN for offsetX or offsetY removes BUBBLE_OFFSET_X_KEY or BUBBLE_OFFSET_Y_KEY. Every other float is stored, including positive and negative infinity. anchoredRight is written as given, and there is still no branch that removes it. BubbleAnchorWriter needs the same type change for ASSISTANT_ENABLED_KEY, since it too writes both true and false and never removes the key. Other places that still cast to x1.b_2 or call its d and b methods need a look. The service wiring around these writers is changing in parallel, so it also needs a look.

A test should run AssistantPrefsWriter against a real MutablePreferences. With a NaN offset, a key that was already present must be gone afterwards. A finite offset and an infinite offset must both be stored as Float. anchoredRight must be stored for both true and false. Another case should edit an in-memory DataStore through the same cast the touch handler uses and read the three keys back.